The Naver map screen has several faults. Markers load and marker-tap thumbnails resolve as if the first menu were always selected, so thumbnails on other tabs can come from the wrong image host. When the location result brings only a last known location, the app stores the wrong value as its current position, and a result carrying both can move the camera twice. A location request still waiting for its first fix keeps running after the screen is destroyed. The map should follow the selected tab, record the position it actually shows, and stop listening once the screen is gone.

Right now the fragment keeps a field, INDEX_CURRENT_MENU, that starts at zero and never changes. It is passed to addMarkers during map setup and used to index BuildConfig.item_key_image_host when a marker is tapped. Tab selections reload markers by the tab's tag, so once the user is on another tab the first load and the thumbnail host no longer match what is shown. A field that stays constant is the wrong thing to keep in sync. I'll drop it and read the selected tab's index through getSelectedTabIndex() at both points, so the index comes from the TabLayout itself. I should confirm that this helper reads the tag the same way the tab listener does, and that it returns a usable index before any tab has been touched.

The location callback has two independent ifs. The first handles the fresh fix. The second runs whenever lastLocation is non-null, even after the first has already moved the camera and removed updates. Inside it, MainApplication.applyLocation is passed location rather than lastLocation. So in the fallback case the app stores a value other than the position it just moved to, and when both are present moveMyPosition and removeLocationUpdates run twice. Making the second branch an else-if and passing lastLocation fixes both problems. A fresh fix always wins, and the fallback records exactly what it displays.

onDestroy forwards to mapView but leaves locationCallback registered. If the user leaves before a fix arrives, the callback can still fire against a dead view. I'll remove updates there when mFusedLocationClient is non-null. Removing a callback that has already been removed should be harmless, but that is worth checking. I'm also dropping the onActivityCreated override that calls mapView.onCreate. That override is deprecated, and I believe mapView.onCreate is already forwarded from another lifecycle callback, which would make this call a duplicate. I still need to verify that, because losing the only onCreate would leave the map blank. The sibling Google map fragment needs the same set of fixes, and its onDestroy currently calls onLowMemory instead of onDestroy.

Tests should tap a marker on a non-first tab and check that the thumbnail uses that tab's host. They should deliver a result with only a last known location and assert the stored position equals it. They should also destroy the fragment before any fix and check that the callback no longer receives updates.